Every integration test class in the service module repeats the same Spring Boot test setup, each naming the application class and turning on MockMvc by itself. That boilerplate is copied across many jobs tests and repository/mapper tests. It drifts easily, and changing the shared test context means touching every class. The wanted outcome is one shared place that defines the test context, with each test class simply inheriting it. Test behaviour should stay exactly as it is today.

Right now each test class, EgcBudgetJobsTest among them, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc and imports ServiceApplication from the authority.start package. The fields the tests use, the autowired MockMvc and JdbcTemplate plus the repositories, rely only on that context being there. Spring's test annotations are inherited from superclasses. So I can move the configuration onto a single abstract base class in com.zenronix.dyc, called JobsBase. Each test then extends it and drops its own annotations and the now-unused imports. I could have used a composed meta-annotation instead, but a base class also gives a natural home for shared helpers later. Because the annotations are identical in every class, Spring's context cache should still hand the same context to all of them.

This has to happen across all the test classes that use the pattern: EgcBudgetJobsTest, ApproveRepositoryTest, UccSpecMapperTest, the SMC and agreement jobs tests, the encode rule test and probably others. Otherwise the setup stays split between two styles. The base class needs to keep exactly ServiceApplication and MockMvc auto-configuration so nothing changes in behaviour. The test bodies, @AfterEach cleanup and autowired fields stay untouched. The check is that the whole suite still starts its context and passes as before.